The cart/wishlist screen builds its request URLs from a scattered set of endpoint constants: one base for the cart debug log, another for top products, and a search host plus search path for product lists and personalized products. Other screens that fetch the same store data each use their own base constant too. The app should resolve every endpoint from one consistent set of base URLs. That way a host change or environment switch is made once and reaches every screen, instead of leaving some requests pointed at stale or mismatched hosts.

In this activity, the debug branch guarded by isDebugDeviceAllowed writes MainActivity.lastRequestUrl using Constants.API_BASE_URL plus "getcart" and the encoded data. The top products call builds its GET URL from Constants.TOP_PRODUCTS_BASE and "/topproducts?data=". The product list call and the personalized products call both join Constants.SEARCH_HOST and Constants.SEARCH_PATH. Each call site chooses its own base. The store list screens do the same: one uses ANDROID_API_URL and another uses GENERAL_BASE_URL, both for "allwebsitesdata". So which host a request reaches depends on which constant the author picked.

I'm moving these call sites onto the consolidated names: androidApiUrl for the getcart debug URL, iphoneApiUrl for topproducts, and apiBaseUrl together with oneSearchUrl for the two search endpoints. The path suffixes stay exactly as they are, including the leading slash on "/topproducts" and the bare "getProductList" and "personalizedProducts". The join rules therefore depend on how the new bases end. I still need to check that iphoneApiUrl has no trailing slash, that oneSearchUrl ends with one, and that apiBaseUrl and oneSearchUrl join cleanly. I'm not adding a URL builder helper, because these screens already build strings inline and the goal is consistent bases, not a new abstraction.

I still need to check that nothing else references the old constant names before they are retired. I also need to confirm that the constants those names map to really point at the same hosts as before, so this is a refactor rather than a routing change. A test should assert the exact URLs produced for getcart, topproducts, getProductList and personalizedProducts, checking for no doubled or missing slashes. It should also confirm that both store list screens now hit the same allwebsitesdata URL.